The photo frame gadget has two places where it composes the frame bitmap, and each one catches an IOException and returns null. Nothing inside those try blocks appears to throw that exception any more, so the catch clauses are dead and probably stop the build. The gadget should compile and behave as before.

In both composition paths of PhotoFrameGadget, a try block loads the illegal, frame and image bitmaps. If all three are non-null, it calls PhotoFrameView.composeBitmaps. A finally block then releases the source bitmaps. Each try also has a catch for IOException that returns null. My reading is that none of the calls in those try bodies declares IOException now, probably because the bitmap loading helpers no longer throw it. The Java compiler rejects a catch of a checked exception that the try body can never throw, so I will delete both catch clauses instead of adding a throws clause somewhere just to keep them alive. I still need to check the loaders' signatures to confirm this.

The finally blocks stay as they are, so the source bitmaps are still released on every path. If a bitmap fails to load and comes back null, the existing null check skips composition and photoFrame keeps its prior value. Removing the catch does not change that. Unchecked exceptions already propagated and still will. A test should confirm the class compiles, that a frame is composed when all three bitmaps load, and that a missing bitmap yields no composed frame while the sources are still cleaned up.